The RTSP and SIP request adapters are full of explicit casts on values that are already of the right type. Examples are `(RtmpLeftover)` on entries taken from the leftovers list and `(String)` on header lookups. They add noise and hide where a conversion is really needed. The adapters should read cleanly with no redundant casts and unchanged behaviour.

In the RTSP adapter, both places that fetch the first leftover cast `sessionInfo.getLeftovers().get(0)` to `RtmpLeftover`. The cast only makes sense if the list is raw or typed to a supertype of `RtmpLeftover`. The SIP adapter does the same with `rsi.getLeftovers()`, and it also casts `getSessionId()` and `getHeader(...)` results to `String`. If the leftovers list is declared with its element type, and the request-message accessors declare `String` returns, these casts do nothing. Dropping them is purely cosmetic. The target variables stay typed `RtmpLeftover` and `String`, so the compiler still checks assignability.

The precondition I need to confirm is that the session-info leftovers accessor returns a list typed to `RtmpLeftover` and that the header accessors return `String`. If they don't, those signatures need tightening in the same change, or removing the casts won't compile. Casts such as `(IAuthenticateRTSP)authenticatePublishHandler` are probably not redundant, so I'll leave those alone. There is no behavioural change to test. A clean build, plus the existing leftover-merge paths still handling buffered data, is enough.